The Robolectric test suites (StoreShopTest, StoreCheckoutTest, MoviesNewsTest, AccountsTest and others) open each test's Javadoc with a prefix such as "Job 1:", "Job 5:" or "Job 2 from the store:". Nothing in the code defines these job numbers, and a reader has no way to map them to anything. Numbering also repeats across classes and sometimes skips. The comments should simply state what each test checks, starting with the behaviour itself, so they read on their own and do not go stale when tests are regrouped. Test logic stays as it is.

In StoreShopTest every test method carries a one-line Javadoc that begins with "Job N:", ranging from "Job 1:" on homeScreenEntryOpensTheStoreWithAToken to "Job 8:" on the two wishlist tests. Several tests share a number. productDetailsOptionsAndReviews, readReviewsContinueClosesThem and emptyReviewOnAFeaturedProductIsStopped are all "Job 5". featuredQuantityStopsAtOne and addToCartWithOptionsCountsInTheBadge are both "Job 6". After the prefix, each comment already describes what the test checks, for example "the products strip, the Featured and Top-rated grids, the cart badge".

The numbers point at a grouping that nothing in the test sources explains. Each class restarts at 1, so "Job 1" in StoreShopTest and "Job 1" in StoreCheckoutTest mean different things. MoviesNewsTest jumps from Job 3 to Job 5. AccountsTest mixes the number with a context phrase, as in "Job 2 from the store". A reader scanning failures or the source gains nothing from the label. Worse, anyone who adds or moves a test has to guess which number to give it.

I considered two other routes. I could define the jobs somewhere, such as a class-level comment listing them. I could turn them into something structural, like nested classes or a tag annotation per job. Both keep alive a taxonomy that has no owner and would need upkeep. The method names plus the descriptive sentence already say everything. The lightest fix is to drop the prefix and capitalise the first word of what remains.

The edit has to keep the text after the colon exactly. That text matters: "an empty one says so" and "the code's own message" record the intent of the assertions. Only the leading letter changes case. Some comments contain an arrow-linked phrase, such as "Filter icon → the categories…" and "Quantity and options → add to cart…", and those arrows stay untouched. In AccountsTest the context phrase survives, as in "From the classified ads:…" and "From the store:…", because it says where the flow starts and is not part of the numbering. I need to catch every occurrence, including the entries in StoreCheckoutTest, such as the "Job 2: the account popup → order history…" comment. A search for "Job " across the test tree should come back empty afterwards, apart from any legitimate prose. I will check whether other test classes beyond these four use the same prefix and treat them the same way.

Nothing executable changes. The @Test annotations, the @Config(qualifiers = "h800dp") line and its trailing comment on deletingAnAddressKeepsTheTickOnItsAddress, the assertions, and the waitFor timeouts all stay as they are. No test needs adding. The check is that the suites still compile and run with the same results, which they should, since only comment text moves.

What I want to pin down is a convention: a test's Javadoc describes the observable behaviour in one sentence and does not lean on an external index. Future tests should follow that form, and if grouping is ever wanted, it belongs in the class structure and not in comment prefixes.